The product list screen crashes in several situations and loses some state. If the user leaves the screen within moments of the list updating, a delayed scroll fires after the view is gone and crashes. The cart total crashes when the screen shows exclusive products with no category loaded. The selected subcategory name is never kept on the fragment. The page shown inside the list's frame is managed by the activity rather than the fragment, so it can outlive or misplace itself. Leaving and returning to the screen should be stable, and totals should be correct for exclusive products.

Right now the adapter gets an anonymous AdapterDataObserver that, on every onChanged with a non-empty subSubList, posts a 200 ms delayed smoothScrollToPosition through requireView(). Nothing ever unregisters it, and the adapter is a lateinit property that can outlive the view. If the view is destroyed before the delayed block runs, requireView() throws. I'll keep the observer in a nullable field, unregister it in onDestroyView before calling super, and switch the delayed lookup to view?. so a late callback does nothing. Posting to a Handler and removing callbacks would also work, but the null-safe lookup covers the timing case with less machinery.

The proceed-to-cart price maps each user pick by walking productCategory!!.subCategories. When the screen is driven by exclusiveProducts, productCategory is probably null, and the !! crashes. When productCategory is null I'll return early from the map lambda with the matching exclusive product's price, priceAPP if showDiscountAPP is set and price otherwise, and 0.0 if no exclusive product matches the id. The existing path stays the same whenever productCategory is present. A test should cover a null category with exclusive products, with the discount flag both on and off, and a pick whose id is missing from exclusiveProducts.

In the subcategory selection method, `val subCategoryName = selectedSubCategory.name` shadows the fragment's subCategoryName field. So the field keeps its initial empty string, and any later use of it sees "". Assigning to the field fixes that. Later code in the same method that read the local now reads the field, and it gets the same value.

The page fragment is committed with commitNow into R.id.frameProductList using requireActivity().supportFragmentManager. That container lives in this fragment's own layout, so the child should be owned by childFragmentManager. That way it is tied to this fragment's lifecycle and destroyed with its view, instead of being held by the activity across navigation. commitNow keeps the synchronous behaviour the comment relies on. I should still check whether anything looks up that page through the activity's manager, since such lookups would now need the child manager. Tests should cover leaving the screen and coming back without a crash or a duplicate page, and confirm the stored subcategory name after a selection.